When a user backs out of the payment options after an order has been reserved, the reservation is left in place and its stock stays held. Backing out should give the order up, so that it ends up cancelled and its items become available again for other buyers.

Today resetOrder in EmbeddedCheckoutViewModel only clears orderId and paymentMethod. The reserved order stays RESERVED on the server, and the item's items_available stays at 0. The fix is for resetOrder to call cancel("") before it forgets the order. That goes through the existing abortOrder path, so the analytics event and the checkout state update also fire. I keep the current behaviour of clearing fields locally right away, and I let the abort run asynchronously.

There is a race to handle. cancel launches a coroutine that sets orderId = null when the abort returns. By then the user may have reserved a new order, and that late reset would wipe it out. So the callback should clear orderId only if it still equals the id being aborted. In CheckoutJobsTest, after the order reaches RESERVED, a back key event on the sheet dialog should lead to the order becoming CANCELLED and items_available going back to "1". I also still need to check that every caller of resetOrder is fine with the order being cancelled.